The network DTOs, VideoPrepareForDownloadRequestDto among them, are marked with in-house JSON annotations from the unnamed package. Gson does not read these. The models should carry Gson's own annotations so that Gson maps the keys status and enc_url correctly and honours exposure when it parses server responses.

VideoPrepareForDownloadRequestDto marks its two fields with JsonExposed and JsonField from the unnamed package. The status field maps to "status" and fileUrl maps to "enc_url". If the models are parsed with Gson, which is probably the plan since the sibling DTOs move the same way, Gson ignores those annotations. Under a builder that requires exposure, both fields would then be skipped. Without that setting, fileUrl would be looked up under its Java name instead of "enc_url" and would stay null. The fix is to swap in Gson's Expose and SerializedName, keep the same key strings, and drop the old imports. HashUtils and ObjectUtils stay as they are.

I could write a custom adapter that understands the old annotations, but using Gson's annotations directly is simpler. The sibling models in this package (VideoItemDto, LinkDto, OnlineVideoItemDto and others) switch the same way, including the ones that used JsonKey, so every model needs the same treatment. Other models not in view probably need a look too. A test should deserialize a JSON with status and enc_url and check that both getters return the values.